The login/OTP screen's data binding has drifted away from the login view model and its state class. It reaches into property delegates by numeric position, uses style types and a close-on-back flag the state no longer offers, and calls click handlers under old names. As a result the screen does not line up with the current phone-number and OTP flow. The binding should read every visible value and style through the state's current accessors and route each click to the matching view-model action, so that the screen builds again and behaves as the flow intends.

Right now the binding gets most of its values by calling getValue on named delegates such as nameContainerVisibleDelegate, termsContainerVisibleDelegate, buttonStyleDelegate, messageDelegate and labelStyleDelegate, and it passes a fixed slot of LoginState.delegatedProperties each time (5, 20, 12, 9, 6 and so on). That only works while the index matches the order in which the properties are declared. If it does not match, the read goes through the wrong property without any error. The values also come back as Object and are cast to Boolean, String, ButtonStyle or LabelStyle, so a type mismatch only shows up at run time.

The state's public surface has probably changed since then. It now exposes typed getters: getPopupState, isPhoneEntryVisible, isIndonesianNumber, isMethodOptionsVisible, getSubmitBackground, getPhoneColor and getSelectedCountry. The submit background is an ImageSource and the phone colour is a ColorResource, not ButtonStyle and LabelStyle. I will change the imports and the two local variable types, and switch each computed value to the matching getter. The name container becomes visible when getPopupState() equals 3. The terms and email containers both follow isPhoneEntryVisible. The facebook container follows isIndonesianNumber, and the error view follows isMethodOptionsVisible. I could keep the delegate pattern and just renumber the slots, but that keeps the same fragile coupling to declaration order. Direct getters remove the casts and let the compiler check each read.

The new types need different adapters. The login button still uses bindDrawableViewStateButton with the background drawable. forgotText and termsText are text views, so they move to bindDrawableViewStateText. errorView, subtitleView and linkView now take a colour, so bindLabelStyle becomes bindColorViewStateText. I still need to confirm that BindingAdapters has these overloads taking ImageSource and ColorResource. One of the other binding classes that change alongside this one already passes ImageSource to bindDrawableViewStateButton and bindDrawableViewStateImage, which suggests the adapter file is aligned with these types.

Click routing needs the same treatment. Callback 1 goes to onPhoneContinueClicked, and callback 9 goes to onSendOtpViaMissedCallContinueClicked(false). The back callback (4) can no longer read a closeOnBack field. Instead I will decide from the popup state itself: on the phone-number popup (state 1), Back sends ViewEvent.NavigateBack. On any other popup, Back sets the popup state back to 1, as the existing else branch and its comment describe. The comment will be updated to say this. The practical effect is that Back from an OTP or method step returns to phone entry and never leaves the screen early.

There are some edge cases. Every getter call stays inside the existing null check on state, and the fallbacks (false or null) stay as they are. The message now comes from getSelectedCountry().getName(), so I still need to check that a selected country is always present while state is non-null. If it can be null, the binding would crash. The dirty-flag masks (0x8011, 0x9001, 0x8041 and the rest) stay the same. I need to check that each getter is observable under the same field bit, or a change will not trigger a rebind.

A test should check the following. Each container's visibility matches its getter in both states, and the popup-3 case shows the name container. The login button, forgotText and termsText receive the submit background, and the three label views receive the phone colour. Back closes the screen only when the popup state is 1 and otherwise resets it to 1. Callbacks 1 and 9 call the renamed view-model methods with the expected argument.